The property holding an application's run-time data state is called `internalViewModel`, which is awkward for code that reads or writes bindings through it. It should be exposed as `viewModel` on both card and cloud application definitions. The shared application contract is also being slimmed down. Card definitions must still carry their category app id, version and refresh-on-exit flag as their own data. Duplicating a card must keep producing an independent copy whose view model belongs to the new card. Without this, the card code falls out of line with the contract.

Today `CardDefinition` implements the shared application contract and overrides `id`, `name`, `categoryAppId`, `engineVersion`, `version`, `initialScreen`, `screens` and `isRefreshCardsOnExit` from its constructor. It also overrides a `lateinit var internalViewModel` declared in the class body. Because that property sits outside the constructor, `copy()`, `equals` and `hashCode` ignore it. `duplicate()` therefore copies the card, builds a model with `withApplication(newDef)` and assigns it to the new instance before returning.

I'm renaming the overridden property to `viewModel`, which the contract probably now declares, and doing the same in `CloudApplication`. The contract probably no longer declares `categoryAppId`, `version` or `isRefreshCardsOnExit`, so those become plain constructor `val`s on the card. I'm keeping them rather than dropping them: card code and callers probably still read them, and as constructor properties they keep taking part in `copy()`, `equals` and `hashCode`. That needs a check against the contract. The KDoc `@property` entry and the comment in `duplicate()` also move to the new name.

The lateinit behaviour stays the same. Reading `viewModel` before it is assigned still throws `UninitializedPropertyAccessException`. `duplicate()` still has to assign the new model before returning, and it still builds that model from `newDef`, not `this`. Every remaining reference to `internalViewModel` across the project needs updating.

Tests should check several things. A duplicated card gets a different view model instance that is tied to the duplicate. Two cards that differ only in view model are equal. The three retained fields survive `copy()`. Reading the view model on an unparsed instance throws.